When the instruction list swaps an item for one of a different type at the same spot, for example a title replaced by an optional section, the diff callback treats the two as the same item. The list then animates a content change where it should remove one item and insert another. Items of different types should count as different items, and the existing handling of same-type items should stay as it is.

Right now areItemsTheSame in InstructionDiffCallback checks for matching pairs of known types such as TestInstructionTitle and OptionalSection and compares them with equals(). Any other pair falls through to return true. That includes mixed-type pairs, so DiffUtil thinks a title and a section are one item, and then it probably moves on to areContentsTheSame with the two mismatched objects. Listing every cross-type combination would be fragile, so I'll change only the fallback to compare oldItem.javaClass with newItem.javaClass. Mixed types become different items. Unlisted pairs of one type keep being treated as the same item, which leaves that behaviour untouched.

The doc comment has to say this too. A test should check that a title paired with a section returns false, that two unlisted objects of the same class still return true, and that the existing equals-based branches behave as before.